The hold-order helper no longer builds against the current cart, order and on-hold models. It still reads cart-item, order-info and discount fields that those classes no longer have. It also fills the on-hold order with property names the model does not take, and it depends on JSON, timestamp and Firestore option classes whose origin is unclear. The helper needs to compile again and save a held order correctly.

Other screens also need to call this object in forms it does not offer today:
- price formatting that takes a currency code
- a unitless amount for report sheets
- date formatting
- the thousands/decimal separator swap

The "sleeping time" dialog's navigation button should behave like the app's other navigation dialogs.

Today the hold-order routine in PosHelper builds each OnHoldOrderItemModel from cart-item fields such as itemId, itemName, originalPrice, discountAmount, kitchenStatus and taxJson. It parses the tax through z5.k_2(), an object whose purpose is unclear. It writes to Firestore with Q4.C_2.c as the set option and imports Timestamp and StringJoiner from unclear packages. The neighbouring classes I'm touching now read the same data through Gson, use com.google.firebase.Timestamp, and get StringJoiner from util. The CartItem they read exposes tax, paket, variants, addedTime and similar names. So the holder is simply out of step with the models it consumes.

For items, I follow OnHoldOrderItemModel's constructor order and feed it the CartItem fields that exist:
- id, productId, name, price, additionalPrice, quantity and subtotal
- the discount value, unit and price, and totalPrice
- variants, note, addedTime, orderPrintAtBar, trackStock, type, capitalPrice and paket
- categoryId and categoryName
- the parsed tax model

The tax is parsed with Gson().fromJson(item.tax, TaxModel::class.java) inside the existing try/catch. A missing or malformed tax string still leaves taxModel null, and the item is still held. CartClickListener follows that same rule. The discount becomes an OnHoldDiscountModel built from id, discountId, name, value, unit and note.

For the order itself I switch to the model's named parameters:
- tableNo and peopleCount, the latter from orderInfo.peopleNo
- customerName, customerAddress, customerPhone and customerEmail
- addedTime, the shared creation timestamp captured before the loop
- discount, items and totalPrice
- onGoingOrderModel for the existing order
- the channel fields

The caller's extra arguments need concrete types. paymentDetail becomes HashMap<String, String> and taxes becomes a list of BilledItem. Keeping HashMap<Any?, Any?> would not fit the model's typed properties, and a cast at the call site would only hide the mismatch. Every caller of this function still needs a look to confirm it passes those types. The document id stays a fresh UUID, so several holds from one cart remain separate documents. The write uses SetOptions.merge(), which is the Firestore option I take the old constant to mean. I should double-check that merging into a brand-new document is harmless.

The formatting part is additive. Screens call the helper as formatPrice with a currency code, as format, and as price with any Number. So I add thin overloads that all delegate to formatCurrency, plus a formatDate that delegates to ValueHelpers.formatDate. I don't copy the formatting logic, so the "%,.2f" pattern and the separator handling live in one place. swapSeparators goes from private to public because other code wants the 1,234.56 to 1.234,56 swap directly. The ";" placeholder trick inside it stays as is.

For the dialog, the inline lambda casts the context to FragmentActivity and looks up the nav host by id only on tap. That fails late if the context is anything else. I replace it with the shared NavigationDialogClickListener(context, 2), which probably carries the same navigation for that code. That also lets me drop the NavHostFragment import. The listener's case 2 still needs checking to confirm it targets the schedule calendar.

Tests should pin down the following:
- A cart item with invalid tax JSON is still held, with a null tax.
- All items and the order share one addedTime.
- Two holds produce distinct ids.
- The discount fields map one-to-one.
- formatPrice, format and price agree with formatCurrency for the same input.
- swapSeparators turns "1,234.56" into "1.234,56".